Opening the server picker is blocked or misbehaves whenever another dialog, such as settings, is open or was left set. A second picker request is also not reliably deduplicated. The "show" request should open a picker unless a picker is already open, and otherwise answer null at once, so the two dialogs don't interfere.

Right now the "show" branch guards on h.settings == null and then stores the new ServerPickerDialog into h.settings. The comment says only one picker is open at a time and a second "show" answers null at once, but the guard keys off a field that is also used for the settings dialog. So an open settings dialog blocks the picker. Storing the picker there also means settings code could treat it as its own dialog. The cause is that one slot is shared by two dialog kinds. I'm giving the picker its own slot, h.picker, both for the guard and for the assignment.

I could widen the check to test both fields, but that still leaves the picker stored where settings logic reads it. A dedicated field keeps the two lifecycles apart. The holder class needs the new picker field. Whatever clears the slot when the picker closes, probably in MapSelectCallback, LambdaCallback or the dismiss path, needs a look so it resets h.picker instead of h.settings. If it doesn't, the picker never opens again. Tests should check three things: a second "show" while a picker is open answers null, the picker opens while settings is open, and it reopens after dismissal.